The remembered-user block after a successful WhatsApp registration stores its RememberUser in a local called luDB. The name is unclear and suggests a database object, not a user kept in preferences. The login and regular registration screens build the same object under their own unrelated names. We want one clear, consistent name across all three screens, with no change in behaviour.

In RegisterWhatsappFragment, after the token comes back, the code builds a RememberUser. It sets the email from the trimmed username field. For the name it uses the token's extra_info name in upper case, and falls back to the username when that name is null or empty. It copies the user_type and saves the object under Constants.KEY_REMEMBER_USER through SharedPreferenceUtils. Nothing is wrong functionally. The problem is only the local name luDB, which is unclear and hides what the object is. RegisterFragment (rpru) and LoginFragment (user) have the same problem.

I'll rename the local to rememberedUser in all three places. That name says what the object is. It also avoids the clash in LoginFragment, where a local called user shadows the user field and forces this.user. Renaming the field there instead would touch far more code. This is only a rename, so every setter call, the null-or-empty check, the toUpperCase call and the saved key stay the same. Existing tests on what is stored under KEY_REMEMBER_USER should still pass. It is still worth checking that the fallback to the username is kept when the name is empty.